The space model builders are hard to read and partly misleading. In the ring code, the flag that marks segments near the dock is named as if it meant "has a dock wall", yet it is true exactly when the outer wall and fins are left out. The per-segment angle is called a slat. The dock threshold repeats the half-width as a bare 28 even though the comment refers to a named value. In the spike loop, the spike's long axis is named like a tangent. I want the names and the threshold to say what they mean, with identical geometry.

The ring builder divides a full turn by `segments` and stores the result in `slat`. That value is an angle per segment, not a slat, and it is used three times: for each segment's angle, for the dock threshold, and for the floor plate's half-length. A boolean `dockwall` is true when the segment's arc distance from +X, `Math.abs(dAng) * radius`, is below `28f + slat * radius * 0.5f`. When it is true, the outer wall and the odd-segment fins are skipped. So the name says the reverse of what the flag does, and `!dockwall` means "draw the wall". I'll rename the angle to `segmentAngle` and the flag to `inDockGap`, so that `!inDockGap` reads as intended.

The threshold uses the literal `28f`, but the comment right above it already describes the rule as "DOCK_HALF plus half a segment's arc". If the dock half-width is tuned in one place and not the other, the opening in the ring and the dock fitted into it fall out of step. I'll use `DOCK_HALF` there. Before I do, I need to confirm that it really holds 28, so that the opened segments stay the same. The comment's example checks this: radius 200 with 120 segments gives about 10.5 per segment and a threshold near 33.2, which is 28 plus half of 10.47. That opens segments 0, ±1, ±2 and ±3, and that set must not change.

In the spike loop, the vector built as the radial times 0.28 plus +Z, then normalized, is passed to `Geo.orientedBox` as the third axis, with the longest half-extent (3.4, or 0.6 for the tip). It is the spike's length axis. Further down, in the ring code, `tan` means a real tangent to the ring. Using the same name for two unrelated roles in one file is confusing, so the spike's vector becomes `axis`. The cross products that build `right` and `up` stay in the same order, so the frame and its handedness do not change.

The dock builder's comment explains that `radius * 1.02f` puts the dock in the gap left by the "dockwall segments". Once the flag is renamed, that phrase refers to nothing, so I'll reword it to speak of the segments in the dock gap. The same tidy-up seems to be going on nearby: the far plane constant is used directly instead of through a local or a repeated literal, redundant null casts are dropped, and `Geo` has a parameter renamed from `up` to `cut`. All of these probably belong to this one naming pass and don't change behaviour. Dropping the `(ResourceLocation)` casts still needs a check that `begin` has no other overload an untyped null could match.

The edge cases stay the same. With `segments` equal to 0, the division still yields infinity and the loop body never runs, so only the hub and spokes are drawn, as the comment says. The wrap of `dAng` into (-π, π] is unchanged, so segments just below a full turn still count as near +X. The 0.92 seam factor and the alternating shades are untouched.

A test should show that nothing visible moves. Recording the vertex stream from the ring and the spike builders for a fixed radius, segment count and power, before and after, should give identical output. A narrower check should confirm that radius 200 and 120 segments still skip the wall and fins on exactly segments 0, ±1, ±2 and ±3. Such a test would also catch it if `DOCK_HALF` turns out not to equal 28.